The Observation, Question and ObservationType models, and the question list adapter, are moving to Kotlin-style properties in place of Java getters, setters and "is"-prefixed flags. Kotlin callers still use the old call forms, so they no longer line up with the models. Every caller, including the observation sync response handler, should use the property forms. Sync behaviour must not change, because local edits and action plan counts depend on it.

In the observations response handler, the code calls getModifiedSinceLastSynchronization() to decide whether local edits win. It calls getTypeIds() twice, once for the null check and once to append the server type ids, and it calls setActionPlansCount(...). With the models exposing plain properties, these become modifiedSinceLastSynchronization, typeIds and an assignment to actionPlansCount. Other callers need the same treatment. Question's isModifiedSinceLastSynchronization, isActive and isAnswered become modifiedSinceLastSynchronization, active and answered. getDefaultCheckboxChoice() becomes defaultCheckboxChoice. The ObservationType::getName references become ObservationType::name, and the adapter's setListener and setChoiceListener become property assignments. Further callers probably exist and still need a search.

This is only a renaming at the call sites, so the logic stays exactly as it is. A locally modified observation keeps its server fields, files and action plan count. Server types are appended to, not replacing, the existing ids, and only when both lists are non-null. typeIds stays nullable, so I keep both the null check and the safe call. lastActionPlansSyncDate is still set from the device clock. A test should pin down three things. A modified observation is left untouched. Types are appended only when both lists exist. actionPlansCount is copied from the JSON model for an observation that has not been modified.